Several test Javadoc comments still cite issue numbers, such as "Issue 6", "Issue 9", "Issue 11" and "issue 9". Those numbers mean nothing to someone reading the tests now. The comments should just say what each test checks, so each stands on its own.

Two comments in FirstJoinTest point at tracker numbers. The firstJoin Javadoc has a parenthetical "(the guard skill on the first login only, issue 9)". The startAnswersCoinsAndScreen Javadoc begins with "Issue 6:". Other test classes do the same: PlayerDataTest has "Issue 9:", QuestTest has "Issue 11:", and DialogueTest has "Issue 12:" twice. The numbers tie each comment to outside history that a reader may not have. The sentence after each number already says what the test checks. So I drop the issue tag and leave the rest of each comment as it is, capitalizing the first word where the sentence now starts with it.

I keep the "Job 32:" prefix on firstJoin. It is not an issue reference, and I am only removing issue numbers here. No code changes, so test behaviour stays the same and no new tests are needed. The other test files with these tags get the same cleanup. A project-wide search for "Issue " in the test comments should catch any I miss.